The status request for a device is assembled in two places, and the repository's status call returns the raw response entity, so callers such as login must map it themselves. Status fetching should have one path that builds the request and returns the account status.

Today this mapping file carries `StatusRequestEntity.Companion.from`. It builds the request from credentials, device and client, using `client.name.name` for the client name, and `StatusRemoteRepositoryImpl.get` calls it. `statusRemoteFetch` builds the same request inline, so the two copies can drift. Its named `model = device.name` argument, where `from` passes the name positionally, probably shows that drift. I am routing `get` through `statusRemoteFetch` so it yields a `Status2`. The repository keeps only a raw POST to `SubscriptionUrls.STATUS_URL`, and `LoginUseCase` drops `StatusResponseMapper`. That leaves `from` with no callers, so I delete it here along with the `Client`, `Credentials`, `Device` and `StatusRequestEntity` imports it alone used.

I could keep `from` and have `statusRemoteFetch` call it, but then the request would still live apart from the code that sends it. I still need to check that no other caller of `from` exists. A test should pin down that the request body carries the service name, `client.name.name`, the device id and name, and the credentials, and that `get` returns the mapped status.